Presenters and repositories across the app take network results through several unrelated callback types: a few different ResponseCallback classes from separate libraries, plus one with unclear names. Move them all to the app's own API callback so there is one consistent contract, and error reporting is handled the same way everywhere.

CouponPresenter.loadCoupons currently hands CouponRepository.loadCouponList an anonymous ResponseCallback from lib.net.http.request and overrides onError(String) to pass the message to couponView, returning early when the view is null. The repository's signature is moving to ResultCallback from cn.pelvitec.dafa.api, whose error method is onFailure. So this presenter has to follow in the same step, or it won't compile. The fix is to switch the import and the anonymous class type, and to rename the override to onFailure. I'm not adding an adapter between the two interfaces, because that would keep two contracts alive, and the point is a single contract.

The null check on couponView and the body of the success path stay exactly as they are. Another presenter has to change in the same step too: CouponList, which also calls CouponRepository.loadCouponList. A test should check that a repository failure reaches couponView.showMsg through onFailure, and that nothing happens when the view has been detached.